In the requisition screen, two checks decide whether an employee counts as a member ("membro"). They walk the employee's class down to its class definition. Both checks should use the employee's own notion of being a member instead. This keeps the access and visibility rules for subordinate-movement requests consistent with how membership is decided elsewhere.

Two places in RequisicaoController decide membership by chaining funcionarioWeb.getRhFuncionario().getClasse().getDefinicaoClasse().isDefinicaoMembro(). One is the tail of the boolean that allows Ministério Público users to act on requests of "somente responsáveis" types. The other is renderizarFuncionario, which shows the employee field for subordinate-movement requests. The chain hard-codes one way of finding membership, and it depends on the class and its definition being present. If either is null, it probably fails with a NullPointerException. The RhFuncionario entity seems to offer isMembro(), and I want to rely on that single definition rather than repeat the navigation. I still need to check whether it gives exactly the same answer, or deliberately a broader or null-tolerant one.

The rest of both conditions, including operator precedence in the first expression, stays as it is. Only the membership operand changes. A test should cover a member and a non-member employee under Ministério Público with a responsible-only type, and under subordinate movement. It should also cover an employee without a class, where the new rule should yield a result rather than throw. I should search the project for other uses of the same chain.